Several of the plan test classes each carry their own copy of the same helpers. One runs a plan from the start on a scripted world and returns its snapshot. One formats a node's state, outcome and failure type. Some also read a node's command handle. The copies have already drifted. One takes a list of script lines and another takes varargs. One stores the world and another discards it. Every new test class of this kind copies them again. I want one shared place for these helpers, with a single calling convention, so that new plan test classes can be written without pasting boilerplate.

In this test class, run(String plan, List<String> script) builds a ScriptedWorld from the list and keeps it in a private field so the tests can check world.getReceived(). It then calls PlanRunner.run and casts the result to PlexilTestable to get the snapshot. status() finds the node and formats its state and outcome. It appends the failure type only when that is not NodeFailureType.UNKNOWN. CommandLookupFailureDrivePlansTest and MergedPlansTest contain the same code, and also a handle() helper for the command_handle variable. Those two take varargs instead of a list. StartedPlansTest has a static run that throws the world away. Because of that, its command3 test builds its own world and plan by hand. The cause is copy and paste, and a new array/assignment/repeat test class would make it worse.

My plan is a package-private abstract base class that all of these test classes extend. It holds a protected world field, plus run, status and handle. I prefer inheritance over a static utility class here. The tests read the world of the most recent run through the field, and a static helper would have to return both the world and the snapshot, or make every caller thread the world through. Keeping the field protected leaves the existing world.getReceived() calls unchanged. For run, I settle on the varargs signature, since most callers pass literal lines.

That choice changes this class's call sites. SafeDrive builds its script as a mutable list with nCopies and addAll, so it has to pass script.toArray(new String[0]). array_in_loop can pass "time = 0.0" directly instead of wrapping it in List.of. The now-unused imports of ScriptedWorld, PlexilTestable, PValue and NodeFailureType go away. List and Collections are probably still needed for the script-building and passes(). In StartedPlansTest, command3 can use the inherited run and handle. Its JavaPlan import also goes. One subtle point is that world now always refers to the last run, so a test that calls run twice must assert on the first world before the second run. The SafeDrive test already does that.

No production behaviour changes, so the existing assertions are the check. The SafeDrive, array_in_loop, command3 and merged-plan tests should still pass with the same expected commands, statuses and variable values. That shows the shared status formatting, including leaving out the UNKNOWN failure type, matches the old copies exactly.